Three shared request-chain mappers (g_2, f_2 and d_2) each carry their own identical copy of the logic that turns a failure into an error value. That logic should live in one place, so the failure path stays consistent across the screens and repositories that use these mappers.

Today g_2's else branch casts the incoming value to Throwable, pulls a code through androidx.activity.i_2.b and a description through androidx.appcompat.widget.h_2.g, then wraps them in Resource with ResourceState.Error. That turns the failure into a value, so the chain goes on to its success step instead of ending in an error. f_2 and d_2 repeat the same block word for word. Three copies can drift apart. A fix to how the code or the description is derived would have to be made three times.

I'll route the else branch through a single shared error-to-result function, RxMappers.ERROR_TO_RESULT in app.framework.common.ui.bookdetail. I'm not adding a helper inside androidx.room, because the shared function probably already does this mapping. I still need to check that it builds the same Resource error from the same code and description, and that it casts the same way when handed a non-Throwable. The success kinds, 0 through 5 in g_2, stay as they are. The ResourceState import becomes unused and goes. A test should confirm that a Throwable passed through g_2 still comes out as a Resource in the error state, with the same code and description as before.